The reaction-rule class calls the resulting particle type `od_res`, with getters and setters named `getOd_res`/`setOd_res`. The name looks like a typo next to `id_1` and `id_2`, and it confuses anyone reading or calling the class. The result field and its accessors should follow the same `id_` naming as the other two ids, everywhere the class is used, with no change in behaviour.

Today `Particule_interaction_description` holds `id_1`, `id_2`, `od_res` and `probability`. The Javadoc even says the touched cell turns into `od_res`, the constructor takes an `od_res` parameter, and the protected accessors are `getOd_res`/`setOd_res`. Nothing works differently because of the name. It is only a misleading spelling of "id of the result". The fix is a plain rename of the field, the constructor parameter, the accessors and the doc comment to `id_res`. I'll keep the field public and the accessors synchronized and protected, as they are now. `toString` keeps printing the same " => " text, with only the variable renamed.

The field is public, and the editor dialogs read `pid.od_res` and `oldPitd.od_res` directly. They also use local variables named `od_res`. So every caller has to change at the same time, or the build breaks. That includes the other copy of this class and probably other classes that call the getters. A project-wide search for `od_res` and `Od_res` should come back empty afterwards. The class is Serializable and has no explicit serialVersionUID in these lines. Renaming a field probably means saved rule sets written with the old name won't restore their result id, so that needs a look. A test should build a rule, check that `getId_res` returns the constructor argument, and check that the `toString` output is unchanged.